The shape-drawing code in our sprite drawer goes through a small wrapper around the immediate-mode renderer, and every vertex is emitted through a method called `a(x, y)`. Anyone reading the circle, line and rectangle routines has to find that wrapper to learn that `a` just means a vertex at z = 0. It makes the code harder to read, harder to compare with libGDX's own ShapeRenderer, and adds a layer that does nothing. I want these routines to talk to the renderer directly, with identical output: the same vertices, colours and counts for every shape.

Right now the nested shape renderer keeps a field `renderer` of type `Vertices`, built from `getRenderer()`. `Vertices` is a static nested class that holds an `ImmediateModeRenderer` and forwards three calls: `color(float)`, `color(r, g, b, a)`, and `a(x, y)`, which becomes `renderer.vertex(x, y, 0)`. The circle, thick-line, thin-line and rectangle routines all go through `shapes.renderer.color(...)` followed by `shapes.renderer.a(...)`. So the wrapper only forwards calls and renames one of them, and that renaming is where the reader gets lost.

The cause is just the odd method name and the extra class. Behaviour is fine, but `a` tells a reader nothing. The class's own doc comment has to explain that it is `vertex(x, y, 0)` under another name. That is a good sign the indirection should go.

I could rename `a` to something descriptive and keep the wrapper, but that still leaves a class whose only job is to pass calls through. The constructor already takes an `ImmediateModeRenderer`, and `getRenderer()` is what it is given, so the field can simply be typed as `ImmediateModeRenderer` and set to `getRenderer()`. Every call site then uses the renderer's own `vertex(x, y, 0)`. The `color` calls stay as they are, because the wrapper's two `color` overloads forward to methods of the same signatures on `ImmediateModeRenderer`. I still want to confirm that the interface has both the packed-float and the four-float overloads, so those lines compile unchanged against the real type. Once nothing refers to `Vertices`, I delete the class and its comment.

The main risk in a mechanical swap like this is changing vertex order or count by accident. Each `a(x, y)` has to become `vertex(x, y, 0)` with the same arguments, in the same place. The circle's line mode still emits segment pairs and then closes on the start point `(x + r, y)`. The fan still emits `segments - 1` triangles plus the final centre and edge vertices before that same closing point. The thick line still emits eight vertices in line mode and six in filled mode, inside the eight it reserves. The thin line still emits two vertices after `check(ShapeType.Line, null, 2)`. The rectangle still emits eight vertices in line mode and six in filled mode. The z coordinate stays 0 everywhere, as the wrapper had it. None of the `check(...)` reservations change, so the vertex budgets still match.

Elsewhere, I need to search the project for any other reference to `SpriterDrawer.Vertices` or to `.renderer.a(`. The class is package-visible, so another class in the package could be using it. Any such caller would need the same swap. The `ImmediateModeRenderer` import should already be present, since the wrapper used that type, but I'll check that the file still compiles without any leftover import for the nested class.

A test should check that the vertex stream is unchanged. With a recording `ImmediateModeRenderer` in place of the real one, I would draw a circle in both line and filled mode, a thick and a thin line, and a rectangle in both modes. Then I would assert the exact sequence of colours and `(x, y, 0)` vertices, including that the circle ends on `(x + r, y)`, the rectangle vertex counts are eight and six, and the thin line uses the per-end colours from `col1` and `col2`.